The app keeps a short in-memory trail of recent user actions and writes it into the crash report. Actions can be logged while a report is being written, or from more than one thread at once. This can corrupt the trail or make the report itself fail. Logging and reporting must run side by side without trouble, so the crash report stays reliable.

Right now `logAction` adds a timestamped entry to `breadcrumbs` and calls `removeFirst()` whenever the size goes above `MAX_BREADCRUMBS`. The crash-report writer loops over the same collection with a plain for-loop. Nothing coordinates the two. If two threads log at once, the add and the trim can interleave. If a log call lands while the report is looping, the loop can probably throw a concurrent-modification error inside the crash handler, and we lose the report we most need.

I'll take a lock on the `breadcrumbs` object itself, around the add-and-trim in `logAction` and around the whole loop in the report writer. The add and trim then happen as one step, and the loop never sees the list mid-change. A synchronized wrapper collection wouldn't be enough, because iterating it still needs an outer lock. A concurrent queue would change the collection type, and that needs a look at where it is declared. The time formatting can stay outside the lock. Every other reader or writer of `breadcrumbs` must take the same lock, and that still needs checking. A useful test would log from several threads while a report is being written, then check that nothing throws and the list never grows past `MAX_BREADCRUMBS`.